The video rows in the all-videos list have no way to copy or move a video to another folder. The row's menu button should offer copy and move, let the user pick a destination folder, and then carry out the chosen action.

In VideosAdapter, the row's menu is set to open a popup with copy and move. The popup stores the row index and the copy-or-move choice in the "checkcopymove" preferences. It then starts a folder picker. By default the base class starts the picker through getOwnerActivity().startActivityForResult with PICK_FOLDER. For AllVideosAdapter that is the wrong receiver. Its rows belong to the AllVideos fragment, and the fragment's onActivityResult is what should finish the copy or move. A result sent to the hosting activity probably never reaches the fragment's handler, so the file operation would silently not happen.

So AllVideosAdapter overrides startFolderPicker and calls allVideos.startActivityForResult(intent, PICK_FOLDER). That routes the result back to the fragment. Other adapters keep the activity-based default. AllVideos still needs an onActivityResult that reads the "data" path and the stored preferences. It should also ignore a cancelled result, since Back returns no data. A test should pick copy on a row and choose a folder. It should then check that the fragment performs the copy, and do the same for move.